These simple value-carrying classes, such as IndexedTask, record their constructor arguments but compare only by identity and print as an opaque default string. Two instances built from the same arguments should be equal, hash alike, and print their class name and arguments, so they work in collections and test assertions.

Today IndexedTask keeps its constructor arguments in a public Object array named values. The no-arg constructor leaves it empty, and the four-argument constructor stores arg0, arg1, arg2 and arg3 in order. There is no equals, hashCode or toString, so Object's identity behaviour applies. Two tasks made from identical arguments are not equal, they don't deduplicate in sets or maps, and failure messages show only a hash-like name. I'm renaming the field to madeWith because "values" is vague and could be confused with an enum-style values method; the name should say the array holds what the object was constructed with. Since the field is public, any callers reading it probably need updating, and I still need to check for them.

I base equality on java.util.Arrays.equals over madeWith and hashCode on Arrays.hashCode, so the two stay consistent. Arrays.equals is shallow: a nested array argument is compared by reference, which is acceptable here. The equality check is an instanceof test against IndexedTask, and toString prefixes the class name to Arrays.toString. The same pattern goes into the sibling classes (let, lev, EglThread, Holder and the rest) so they all behave alike. A test should confirm that equal arguments give equal objects with equal hashes, that different argument order or values give unequal objects, that two no-arg instances are equal, and what the toString output looks like.